The version-check service builds one aggregate digest over a directory's files and subdirectories. Right now that digest reflects only the last entry visited. Changes to any earlier file or subfolder therefore go undetected. The aggregate digest should depend on every entry listed.

In the loop over entries in VersionCheckService, each file branch sets digest to the MD5 of that file's own fileDigest. Each subdirectory branch sets it to the MD5 of pathDocwithDigest.digest. Both branches overwrite the running value, so whatever came before is thrown away. The existing comment says this outright: the returned digest comes from the last entry. A client that compares this digest to decide whether it needs an update will miss changes in any entry except the final one.

My fix is to chain the values. Each step hashes the current digest concatenated with the entry's digest, in both the isMKEY branch (generateMD5HexString) and the other branch (generateMD5). I also update the comment to match. The result now depends on entry order, which is probably fine if the listing order is stable, but I should check how entries are enumerated. I also need to check what digest starts as before the loop. Existing clients will see different digests once this ships. Tests should confirm that changing a non-last file or a nested directory changes the result, and that identical trees give identical digests.